The JSON extra that a screen passes on to its tabs can be named two ways in AppUtils, because two constants hold the same key. Callers drift between the two names, and readers can't tell whether they refer to different data. There should be a single name for this extra.

At the moment AppUtils defines EXTRA_JSON as "TormeNix.intent.extra.JSON" and aliases EXTRA_JSON_DATA to it, and the comment above them says outright that it is one key under two names. Both resolve to the same string, so nothing breaks at runtime. The cost is for readers: in TestSubjectDetailFragment, the read from getArguments() uses EXTRA_JSON while other places probably use EXTRA_JSON_DATA, and you have to check AppUtils to see they match. I'm keeping EXTRA_JSON_DATA, the more descriptive of the two, and giving it the literal directly. I'll delete EXTRA_JSON and update the comment to match.

The key string itself doesn't change, so bundles that are already built or held keep working. Removing EXTRA_JSON means every reference to it has to move to EXTRA_JSON_DATA. TestSubjectDetailFragment is one of them, and I still need to search the project for any others, since the compiler will flag each one. A test should confirm that the fragment still reads the JSON argument a caller puts under EXTRA_JSON_DATA.